The post-login notice flow logs through a logger imported under the unclear alias i.a.a, calling single-letter methods whose levels are not obvious. It should use Timber with readable level names, as the rest of the module is expected to, so logs are clear and filterable.

Today kolonApiWrapperPreparePostLogin runs apiCheckNormalNotice. On success it shows the notice dialog and, in the dialog's done callback, logs "[NOTICE] Done..." with log.d and then calls listener.onPostLoginDone. On failure it logs with log.c(error) and calls listener.onPostLoginError without showing a dialog. The problem is that i.a.a and its methods are unclear, so the severity of each call cannot be read from the code. I keep the `log` alias and point it at timber.log.Timber, so call sites need no renaming. I choose each level from what the call means rather than from its letter: the done message becomes log.i and the failure becomes log.e. Timber has an e overload that takes a Throwable, and KLApiException is probably a Throwable, but that still needs a check.

The other wrapper files carry the same alias and need the same swap. There, log.a becomes log.d, so each letter is mapped call by call, not by a fixed rule. Nearby call sites that use accessors or properties may also need alignment, such as KolonSSO login info, the isSaveId flags, RootBeer's root check and handleResult's onFailure. The control flow stays as it is. A test should confirm that onPostLoginDone fires only when the dialog finishes, not when the notice request returns, and that a failed check calls onPostLoginError and shows no dialog.